The Facebook login code goes through cryptic Facebook SDK names such as c.c.H, c.c.L and a single-letter method a(...). This makes the login callbacks hard to read and check. The code should use the SDK's own public class and method names and behave exactly as it does now.

FacebookProfileCallback implements H.c_2, and its entry point is a(JSONObject, L). From the signature, this is the Graph API's per-object callback. It receives the profile JSON and the response, reads the fields, and starts a social login. Any missing field falls back to an empty string. I keep that body as it is. I only swap the interface for GraphRequest.GraphJSONObjectCallback and rename the method to onCompleted(JSONObject, GraphResponse). The imports change to match. There is no wrapper or adapter layer, because the point is to name things the way the SDK does.

This is not a local change. FacebookLoginCallback currently calls profileCallback.a(response.a, response). It must call onCompleted with response.getJSONObject() instead, and it must switch to GraphRequest and executeAsync. The other Facebook classes need the same renaming: the logout listener, LoginActivity's CallbackManager and LoginManager use, and the AccessToken reference in the test. The tests call the callback directly with a JSON object and a null response. A null response has to keep working, and a profile with only a name must still leave the user on the invalid-login state.